The Swing form tests depend on helpers that are spread out and partly duplicated. The list-screen helper class owns generic jobs such as opening a window on the EDT, finding a table row by id and opening a dialog from a button. Other tests keep their own private copies of some of these. The goal is for every form test to use one shared set of generic screen helpers, so behaviour stays consistent and new tests need no copy-paste.

This test currently opens the column form with Listas.abrir and finds the edited row with Listas.linha, which scans the given column for the entity id. Neither helper has anything to do with list screens in particular. LotesMateriaPrimaTest keeps its own public linha, along with creation and text-filling helpers, that do the same jobs again. I am moving these generic operations onto Telas, which already has naEdt, botao, responder and campo. After that, Listas only holds list-specific actions such as tabela, selecionar and excluir. In this file, that means calling Telas.mostrar(FrmColuna::new) in both tests and using Telas.linha when reading the renamed row.

Keeping thin delegating wrappers in Listas would leave two names for one thing, so I would rather update the callers directly. The reagent, material and material-search tests, plus the raw-material lot test, need the same edits. The lot test should also drop its local copies. Telas.linha has to keep the current contract: it compares with id.equals against the view value in the given column and returns -1 when the id is absent. The material test asserts that -1 after deletion. These tests exercise the helpers themselves, so they must keep passing with unchanged assertions.